The in-app review listener in app.promo is written against short, unclear names. It implements z4.c_2 and o, handles results in a method called c, and calls task.l() and task.i(). This makes it hard to tell what the listener does or to keep it working as dependencies change. It should be expressed through the standard task-completion API, with readable types and calls, and its behaviour should stay the same.

InAppReviewRequestListener is a singleton-style completion callback. In c it null-checks the task through j8.h_2.f and prints a "Devon inAppReviewRequest" line with the success flag. Only when task.l() is true does it store task.i() into InAppReviewHelper.reviewInfo, cast to h6.b_2. On failure reviewInfo stays whatever it was. The sibling listeners (ReviewLaunchListener, the Volley callbacks) are moving at the same time to OnCompleteListener, Response.Listener and Intrinsics, so this class should follow the same pattern. It should not keep the unclear interfaces as a second layer.

I'll implement OnCompleteListener, with onComplete(Task) in place of c. isSuccessful replaces l(), getResult replaces i(), and Intrinsics.checkNotNullParameter replaces j8.h_2.f. The cast target becomes ReviewInfoBase, matching the retyped InAppReviewHelper.reviewInfo field. Dropping the o interface is probably fine, but I still need to check whether anything registers these instances through it. Both requestListener and fallbackRequestListener stay. A test should pin down three things: a successful task sets reviewInfo, a failed task leaves it unchanged, and the log line still prints the success flag.